On the news detail page, tapping a related article loads that article in the same page, but the title bar at the top still shows the previous article's title. The header should change to the tapped article's title so it matches what the reader is looking at.

Right now the adapter's click listener for a related-article row only calls activity.Switch(bean.getId()). That swaps the content in place and never touches the header. So the title set when the page first opened stays. The simplest fix is in the click handler itself, because it already holds the bean with its title. I can find the activity's R.id.titleView, cast it to TtitleView and call setTitle(bean.getTitle()).

Another option is to have Switch set the title once the detail request comes back. That needs a look at whether Switch gets a title from the response at all. Doing it in the handler gives immediate feedback and keeps the change in one place. The cast assumes the layout's titleView really is a TtitleView, which I should check. I also need to check that a null title from the bean doesn't crash setTitle. The test should open a detail page, tap the "签到送好礼" related row, wait for the article request with id 32, and then assert that titleView shows "签到送好礼".